The cash summary screen's content lambda, CashSummaryContent, takes its list state as the type L.h0_2. That name is unclear, and it ties the class to an internal holder instead of the standard Compose state API. Sibling screens such as the daily report, share-report action, seats screen and day-closure content are moving to the Compose runtime's long-valued mutable state for the same kind of holder. CashSummaryContent should follow them so that callers can pass one consistent, readable state type across these screens. The constructor's other parameters, their order and the behaviour of the lambda should stay as they are.

Right now CashSummaryContent stores a public final field $listState of type L.h0_2, and its constructor takes a matching listState parameter in position twenty, between timeFormat and pagerState. The class already imports MutableState and MutableIntState from androidx.compose.runtime for its other captured state, so L.h0_2 is the one holder here that uses an unclear local type rather than a runtime interface. The same holder shows up in related classes. DailyReportContent and ShareReportAction use it for dateState, SeatsScreenContent for its start and end date picks, and DayClosureContent for startDateMillis, endDateMillis and closureDayMillis. All of them are being changed to androidx.compose.runtime.MutableLongState.

The holder in those classes carries date millis, so it is a long-valued state. That makes MutableLongState the natural standard type. DayClosureContent's field comments say reads go through a cast to a1_2 and a call to d(), which suggests L.h0_2 is probably a looser type that gets narrowed at read time. I plan a straight type swap: I import MutableLongState, then change the field declaration and the constructor parameter. The parameter name, its position and the super(3) arity stay the same, and so does the assignment pattern in the constructor. This keeps every call site lined up by position. That matters because the field comments elsewhere stress that argument order must match field order.

I considered keeping L.h0_2 and adding an adapter, or widening the field to State. Both would leave this class out of step with its siblings, and a caller building CashSummaryContent probably hands over the same holder it passes to the other screens. A mismatch there would show up as a compile error or an unchecked cast. Matching the type used by the other files is the smallest consistent move.

Some things still need a look. The site that builds CashSummaryContent must now pass a MutableLongState, so whatever produces that value, probably a remembered long state in the enclosing composable, has to produce that type. Inside invoke, any read of $listState that casts to a concrete implementation class or calls a helper method defined on L.h0_2 needs checking. If invoke casts to something like a1_2 and calls d(), that cast only works if the runtime object really is of that class. Reads should ideally move to the MutableLongState accessors, but I need to confirm what the body does before touching it, and I will check it against the other files' handling. I also want to check whether the name listState is misleading for a long-valued holder. Renaming it is out of scope here, so I leave it.

A test should build CashSummaryContent with a real MutableLongState holding a known value and confirm that construction succeeds. It should check that $listState is the same instance that was passed. It should also check that invoking the lambda in a composition reads that value without a ClassCastException. A small compile-level check that the constructor's parameter types and order match the caller's argument list would guard against a positional mix-up next to pagerState.